The method-call handler in the print plugin is hard to read. It refers to the Android build class inconsistently. It casts the integer arguments of `setPrinterStyle` and boxes them again, and it puts pointless casts on freshly allocated arrays in the column-printing branch. The `setFontWeight` flag is named `ishighlight` even though it toggles bold. I want this code tidied so that it reads clearly and is consistent. Every channel method must behave exactly as it does now for Flutter callers, including the strings and results returned.

At the moment `onMethodCall` answers `getPlatformVersion` by building "Android " plus the release string through the fully qualified `android.os.Build.VERSION.RELEASE`. I want the short `Build` name there. That only compiles if `android.os.Build` is imported in this file, and `isSunmiDevice()` probably already uses it for a brand check, but I still need to confirm the import exists and add it if it does not. The returned string does not change either way.

In `setPrinterStyle`, the code casts `call.argument("key")` and `call.argument("value")` to `int` and then stores the results in `Integer` locals, so each value is unboxed and boxed again before being passed to `setPrinterStyle`. If I assign straight to `int` locals, the generic type is inferred as `Integer` and unboxed once. The outcome is the same. A missing key still fails with a null unboxing error, and a non-integer value still fails with a cast error. So this is not a fix for bad input, and I am leaving that behaviour alone on purpose. I could switch the locals to `Integer` and drop the cast instead, but plain `int` matches how the values are used. In `setFontWeight` I am renaming `ishighlight` to `isBold`, because the flag only chooses between `EscCommands.boldOn()` and `boldOff()`. The rename does not change what the `PrintLog` line prints, since only the value is logged. The `(int[])` casts on `new int[...]` for `widths` and `aligns` do nothing, so I am removing them.

No other code needs to change. Tests should confirm that behaviour is unchanged. `getPlatformVersion` should still return "Android " followed by the release. On a Sunmi device, `setPrinterStyle` with integer key and value should still return true. `setFontWeight` with true should send the bold-on command and with false the bold-off command. The column call should still copy the widths and aligns lists into arrays in the same order.